The enquiry cart end-to-end test stops checking as soon as the app navigates to the success page. It never confirms that the success screen actually loads the sent enquiries and the similar products. That means a broken success page could still pass. The test should cover that content too.

The test in EnquiryCartListTest waits for the server's cart to contain "p3" and clicks tvContinueEnquiry. It then waits until navController's current destination is enquiryCartSuccessFragment and asserts that MMkvUstils' "ENQUIRY_GOODS_ID" is empty. Reaching the destination only proves the navigation happened. The success fragment's data, meaning the enquiry results and the similar-product recommendations, could fail to load and the test would still pass.

I'll take the success fragment from host.childFragmentManager.primaryNavigationFragment and cast it to EnquiryCartSuccessFragment. That is probably the fragment the NavHostFragment just made current. Then I'll use the same until helper to wait for both mViewModel.enquiryResultList and similarProducts to be non-empty. Null values count as not ready, so early emissions just keep it waiting. Polling LiveData values through until matches how the cart check already works. That avoids adding observers or idling resources. The existing ENQUIRY_GOODS_ID assertion stays after the new wait. I still need to confirm that the viewModel is accessible from the test.